The vault image upload screen's layout now has a button for showing the cropped image, with the ID btn_show_cropped. Its view binding class only exposes the root, the crop image view and the cropped image view. So screen code cannot reach the button through the binding, and it cannot wire up a click handler to show the cropped result. The binding should expose this button like the other views.

Today VaultImageUploadBinding holds a LinearLayout root plus two ImageViews, cropImageView and croppedImageView. Its static bind method looks each one up by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a Button under R.id.btn_show_cropped, and the binding knows nothing about it. The fix follows the same pattern as the existing views. I add a @NonNull public final Button field, showCroppedButton, and extend the private constructor to take it and assign it. In bind, I look it up with ViewBindings.findChildViewById after the image views, break to missingId if it is null, and pass it to the constructor. This needs the android.widget.Button import.

The button is required, not @Nullable. So any layout variant without btn_show_cropped now fails at bind with the usual "Missing required view with ID" message. I probably should check that every layout configuration includes it. The constructor is private, so only bind calls it and there are no other callers to update. A test should inflate the layout, bind it, and check that showCroppedButton is non-null and is the view with that ID. A second test should bind a root that lacks the button and check that the exception names btn_show_cropped.